SignatureKey implements a cache-key interface with unclear names: f_2, a method a(MessageDigest) and a charset constant f_2.a. This makes it hard to read and to plug into the image-loading library's disk cache. It should implement that library's standard cache key contract, and every digest it produces must stay exactly the same.

Today SignatureKey implements app.cache.option.f_2 and overrides a(MessageDigest). That method writes into the digest a 12-byte buffer holding the timestamp (8 bytes) and then the size (4 bytes), both big-endian. After that it writes the name bytes, encoded with the charset f_2.a. The names say nothing about intent, and f_2 is probably just the library's Key under another name. The same renaming is going on across the project: the DAO adapters are moving to Room's EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. So I will implement com.bumptech.glide.load.Key directly, rename the override to updateDiskCacheKey, and encode the name with Key.CHARSET.

The byte order must stay exactly as it is, because any change would invalidate every cached entry. I still need to confirm that f_2.a really is the same charset as Key.CHARSET. The equals and hashCode further down probably need no change, but I should check them. Any callers that refer to f_2 or call a() must move to the new names. A test should pin the digest for a fixed size, timestamp and name, so a stable expected hash catches any change in order or encoding.